The logo sticker screen's response handling is harder to read than it should be. A redundant cast sits on a view lookup, the response body is held under a vague name, and a second variable copies it for no reason. I want this tidied so the paging logic is easy to follow, matching the cleanup under way in the other logo and thumbnail screens. Behaviour must not change.

In onCreate, recyclerView is assigned from findViewById with an explicit RecyclerView cast. The generic findViewById already infers the type, so the cast adds nothing. In the onResponse callback, the body lands in a variable called bo. After the null check, which routes a missing body to onFailure with an HttpException and returns, it is copied into dataParsing. From then on only dataParsing is read: getSuccess into stickersFound, the empty-page size check, and stickers.addAll. Two names for one object, neither saying what it holds, is the whole readability problem.

I'll drop the cast and fold both variables into one named stickerPage, because each response is one page of stickers being appended. I'll keep the existing flow and not restructure the callback. The null-to-onFailure path, hiding the progress bar, the success == 1 branch, and leaving already-shown items alone when a successful page is empty all stay as they are. This is a pure rename and cleanup. Nothing outside these local variables depends on the names, though I should still search the file for any other use of bo or dataParsing. The sibling screens get the same treatment with their own renames and cast removals. For tests, the main thing is behavioural equivalence. A null body still reaches onFailure, a successful non-empty page appends and shows the list, and an empty successful page keeps the current items.